The favourites INI utility opens file streams for reading and writing and never closes them. Each load or save can leave a file handle open. Repeated use can exhaust descriptors or leave writes unflushed. Both streams should always be closed, including when an I/O error occurs.

Reading in MyFavIniFileUtil uses a bufferedInputStream inside a try block. The catch for IOException prints the stack trace and returns null. Nothing on either the success path or the error path closes the stream. The save path is similar: it creates a FileOutputStream on iniFile, calls write(bytes), and leaves the stream open. Any IOException there falls to the outer catch, which returns false, and the stream leaks.

For reading, I'll add a finally block that null-checks bufferedInputStream, closes it, and prints any IOException from close so the existing return value isn't overridden. The null check matters because opening can fail before the variable is assigned. For writing, I'll wrap write in an inner try with a finally that closes the stream. An exception from close then reaches the existing outer catch and returns false, which fits, since a failed close may mean the data wasn't written. Try-with-resources would be tidier, but that depends on the project's Java level, which I'd need to check. A test should show that after load and save the file can be deleted or reopened, and that a failed write still returns false.